The chat play/pause button is written against a set of short, unclear names for the composer, the layout node setup, the progress spinner, the icon and the string lookup, and it carries its own hand-built copies of the pause and play-arrow vectors. That makes it hard to read and to build against the normal Compose API. I want it expressed with the standard Compose runtime, material icons and resource calls. It should look and behave exactly as it does today: a centred box, a 24dp tinted spinner while loading, and otherwise a 28dp tinted pause or play icon whose spoken label matches the icon.

Today `invoke` takes the composer as `m2.r_2` and the changed flags as the second argument. When the low two bits of those flags equal 2 and `composer.E()` holds, it only calls `composer.V()` and emits nothing. Otherwise it builds a box layout node by hand from `j1.p_2.d(a3.d_2.e, false)`, the key hash, the local map and a sequence of `m2.s_2` setters. Inside that node it shows either a spinner through `n4_2.b` at size 24 with stroke 2, or an icon through `g2.b` at size 28. The icon is pause or play depending on `showPauseIcon`, and its content description comes from `chat_cd_pause` or `chat_cd_play` via `s6.e_2.M`. The pause and play vectors are built on first use and cached in `da.y_2.f` and `oc.a_2.i_2`.

The problem is that none of these names say what they are. The file also re-implements library behaviour: the box's node setup and the two material icon paths. I want every call to map onto the public API. `E()`/`V()` become `getSkipping()`/`skipToGroupEnd()`. Each `b0(key)` becomes `startReplaceGroup(key)` with the same keys. Each `p(false)` becomes `endReplaceGroup()`, and the closing `p(true)` becomes `endNode()`. The string lookup becomes `StringResources_androidKt.stringResource(stringId, composer, 0)`. The icons come from `PauseKt.getPause` and `PlayArrowKt.getPlayArrow` on `Icons.Filled.INSTANCE`.

For the node, spinner, size modifier and icon I plan to use the `LayoutNodes` and `JavaCompose` helpers rather than spell out each library call. I still need to confirm they exist in the project with the signatures I expect. The box becomes `LayoutNodes.startNode(composer, LayoutNodes.box(Alignment.Companion.getCenter(), false), Modifier.Companion)`. That matches the centre alignment and the `false` flag passed today. Writing the node setup inline against public names would duplicate what `startNode` already does and risk a mismatch with `endNode`. So I keep the old inline node code and vector builders only as commented-out reference, noting that the library's own copy runs now. With the icon getters in use, the local `da.y_2.f` and `oc.a_2.i_2` caches are no longer consulted. The library getters probably cache in the same way.

The delicate part is group balance. Each replace group must be closed exactly once on every path. In the loading branch, one start and one end wrap the spinner. In the icon branch, the outer group opens before the vector choice. The inner group opens in either arm of the `showPauseIcon` test and closes right after the string lookup. The outer group then closes after the icon call, and `endNode` closes the box last. The old call sites passed flag values 390/24 and 384/0. The helpers take a single `0`, so I need to check that they supply the right defaults themselves. The tint and stroke width of 2 pass straight through, and the 24 and 28 sizes go through `JavaCompose.size`.

Nothing else should need to change if the helpers already exist. The imports switch from `i2.*` and `j1.q1_2` to the androidx runtime, ui, icons and resource classes.

A test should pin the three visible states. With `isLoading` set, only a 24dp spinner in the tint should appear. Without it, `showPauseIcon` true should show the Pause icon at 28dp labelled from `chat_cd_pause`, and false should show PlayArrow labelled from `chat_cd_play`. Toggling between all three states across recompositions must not throw group-mismatch errors. A recomposition whose changed flags equal 2 in the low two bits, while the composer is skipping, should emit nothing new.